Every test class that drives the phone against the fake table carries its own private copy of two helpers. One passes the first-run screen and waits until the main screen is usable. The other keeps the phone running until the table receives a matching line. The copies have already drifted apart: FaceTest's connect step also waits for the phone's HTTP server, and the others do not. The goal is for all these tests to share one connection step and one wait-for-table step. That way timing and readiness rules stay consistent and new tests don't copy boilerplate again.

Today FaceTest's setUp calls host.passFirstRun() and then runs the phone for up to 15000 ms. It waits until main_ScanFace is enabled and the service's controller reports isHTTPServerRunning(). It also has a private await(text) that loops host.runUntil for up to 20000 ms, polling table.next(text, 1). An InterruptedException there is rethrown as IllegalStateException, and the method returns the matched line or null. ConnectTest, GestureTest and TransferAndSettingsTest each carry near-identical await bodies. Each also has a connect() that waits only on main_ScanFace and returns the MainActivity.

The duplication is the problem, and it has already caused a difference. FaceTest needs the HTTP server up because the table fetches the photo over HTTP and the test asserts "HTTP 200". The other classes' connect() never checks for the server. I want one definition of "connected" on PhoneHost, since that object already owns the looper, the service and the activity stack. Waiting on the table belongs there too.

I'll put connect() on PhoneHost and have it return the MainActivity, because ConnectTest and GestureTest use the return value. It should include the HTTP-server check so FaceTest keeps its stronger guarantee. I still need to confirm that the other suites don't mind waiting for the server; they reach a working connection anyway, so the extra condition should normally hold. The wait-for-table helper needs the TableServer instance, and PhoneHost doesn't own it. So await takes the table as its first argument instead of PhoneHost holding a reference. The calls become host.await(table, text). I could instead make a shared base test class holding both the host and the table. But these classes already compose a PhoneHost and a TableServer in setUp, and a parameter avoids forcing inheritance on them.

Edge cases to keep. await must still return null on timeout rather than throw, because callers assert with assertNotNull, or call .contains and would then fail with a NullPointerException. The 20000 ms budget and the table.next(text, 1) polling stay as they are. connect() must still fail the test if readiness isn't reached within 15000 ms, which means an assertion inside PhoneHost. One test in ConnectTest deliberately sets registerResult to "fail" and calls passFirstRun directly, not connect, because it must not wait for main_ScanFace. That call stays as it is. Only its await moves to host.await.

Beyond the PhoneHost additions, the other changes are mechanical. In all four classes I delete the private connect/await methods and replace each call site. Any imports that were used only by the removed code may become unused and should be checked. I should also look for other test classes that aren't yet updated and still keep their own copies.

For verification, the existing suites are the specification. FaceTest's first scan test is the one that pins the HTTP-server wait. It asserts that the table's fetch line contains "HTTP 200" right after ScanStart, and that would get flaky if connect() dropped the server check. ConnectTest's register assertions check the MAC, IP and HttpPort contents, and they confirm that host.await returns the full matched line. Every suite should pass unchanged in behaviour after the move.